The scripted app driver (AppStart, run with -Dwearwow.actions) has two gaps. First, "scroll TEXT" only works when the text sits in a RecyclerView wheel or list. A settings screen or form inside a ScrollView or NestedScrollView cannot be scrolled to, so later steps cannot reach fields below the fold. Second, "tap" and "click" act on a matching view even when it is scrolled off-screen or clipped out of sight, which a real finger could never do. Scripts then pass for the wrong reason. Scroll should work on scrolling pages too, and taps and clicks should only reach views a user can actually see.

Today `scrollTo` finds the view with `withText` and climbs its parents until the parent is a `RecyclerView`. If none is found it prints that the text is in no list. Otherwise it smooth-scrolls by the item's centre minus half the list's height. A plain `ScrollView` or `NestedScrollView` page is never recognised, so forms and long settings pages are stuck. Meanwhile `tap`, `tapItem` and `click` resolve their targets with `viewById` or `withText`. `withText` only checks `isShown`. `viewById` prefers an on-screen view but falls back to any shown view with that id, and then to `decorView.findViewById`. A script can therefore press a button that is scrolled far below the screen or clipped by a parent.

For scrolling, I'll widen the climb to stop at whichever comes first: a `RecyclerView`, `ScrollView` or `NestedScrollView`. The offset needs more care than before. For a RecyclerView the direct child is the row, and the row's own top and bottom are already in the list's coordinates, so centring the row is right. For a scroll view the direct child is usually one tall LinearLayout, and centring that would be meaningless. There I want the text view itself. I'll take its drawing rect and use `offsetDescendantRectToMyCoords` to map it into the scroller's content coordinates, then subtract `scrollY` and half the height. A RecyclerView's `scrollY` is normally zero, so one formula serves both kinds. The three types share no supertype that declares `smoothScrollBy`, so a `when` dispatches to each. Checking only for the three concrete types, rather than anything scrollable, keeps the behaviour predictable. HorizontalScrollView and other custom scrollers stay out of scope.

For taps, I'll add one predicate, `onScreen`: `isShown` plus `getGlobalVisibleRect` returning true. That rect respects window bounds and every clipping parent, which matches what a finger can reach. `withText` gains an `onScreen` flag that joins the filter before the nth count is bumped. That way "Add #2" counts only visible Adds, which is what someone reading the screen would mean. `click` passes the flag. `scroll` does not, because its whole point is to reach something off-screen.

`viewById` gains the same flag. Its first pass already tested visibility inline, so I'll use the shared predicate there. When the flag is set, the shown-anywhere fallback is skipped. The final `decorView.findViewById` fallback then sits inside the else branch, so an on-screen lookup that finds nothing on screen returns null. `tap` by id and `tapItem` pass the flag. `swipe` and `type` keep the old lookup, since setting text or paging doesn't need the view under a finger. In `tapItem`, the item after `scrollToPosition` and a settle must also pass `onScreen`. Otherwise it falls through to the same "no item" message.

The doc comment's action summary should mention that scroll now handles pages, and that tap and click act only on a view with some part on screen. The imports for `ScrollView` and `NestedScrollView` are needed.

To test, I'd script a screen with a NestedScrollView form, scroll to a label near the bottom, and take a shot to confirm it is centred. Then I'd click a button that is scrolled away and expect "no view with text" rather than a click. I'd also check that a RecyclerView wheel still centres on the named row, and that "TEXT #2" skips a hidden duplicate.